In DAOUbicacion, the count lookups against the local database (DB) and the online one (DBHVN) only disconnect when the query succeeds. If the query throws, the connection is left open. Every path should close the connection, so that errors don't leak connections.

Both lookup methods in DAOUbicacion have the same shape. They run a query, read the "cod" column if DB.resultset.next() is true, and then call DB.desconecta() (or DBHVN.desconecta()) as the last statement inside the try. If anything before that throws, control jumps to the catch, which only shows the message through Imprimir and prints the stack trace. The disconnect never runs. Since the DB and DBHVN handles are used statically, a connection left open here probably affects later callers as well.

I'm moving each desconecta call into a finally block after the catch. It then runs on success and on failure, and the method still returns volver, which stays at its initial value on error. Adding the same call to the catch would duplicate it and miss anything that isn't caught there. The other DAO classes have the same pattern and get the same fix. A test should make the query throw and check that desconecta is still called.